The cat house list screen no longer builds against the current router request builder and the location-agreement helper. The search list must still open the second-flow page with the cat house id and ad source, and still save the user's location agreement before sending them to the app's settings page.

Today the item click builds a "/pet/secondflow" request and attaches "cathouseId" (from `this.id!!`) and the `PetRecTraceManager.KEY_AD_SOURCE` value "miaowa_app_search_list" through `putString`. The agreement button in the location dialog calls `saveLocationAgree(this, true)` before `safeDismiss(dialog)` and building the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Both call forms probably no longer match what the router builder and the helper offer. The builder most likely exposes `putExtra` for string values, and the helper most likely finds its context on its own and takes only the flag. I still need to confirm both signatures before editing.

I'll switch to `putExtra` and drop the context argument. The keys, values and call order stay exactly as they are, and `this.id!!` keeps its non-null assertion. I'll avoid wrapping or adapting the old signatures, because that would only hide the drift. Any other callers of these two APIs need the same check. A test should confirm that the second-flow route receives both extras unchanged, and that tapping agreement stores true before the settings intent fires.